The WebViewClient callbacks in CollegeH5Activity name their parameters p0, p1 and p2. That makes it hard to tell which value is the URL when reading the logging and the currentPageUrl tracking. The parameters should have descriptive names that match what they hold, with no change in behaviour.

Right now onPageStarted takes p0, p1 and p2, and onPageFinished takes p0 and p1. Inside them, p1 is the URL. It gets logged through LogUtil.debugInfo, and in onPageFinished it is also stored in currentPageUrl. Anyone reading that code has to work out that p1 means the URL and p2 means the favicon bitmap. The same opaque style shows up in other overrides in the project, such as the FlowCollector invoke implementations and the upload onProgress callback. I'm renaming those in the same sweep so they read consistently.

I'll use the names the platform callback uses for these parameters: view, url and favicon. That is better than something ad hoc because readers will recognise the signature. In Kotlin, renaming an override's parameters doesn't change how it resolves, so this is purely cosmetic. showLoading, dismissLoading, the null check on url and the currentPageUrl assignment all stay exactly as they are. Because nothing observable changes, no new test is needed. It's enough to confirm the activity still compiles and still logs the page start and finish as before.